The project uses Java 8 lambdas and method references for its listeners, such as the tab click handler in VerticalTabLayout. These must go so the code compiles under a Java 7 source level or a toolchain without lambda support. The listener behaviour must not change.

In VerticalTabLayout, each TabView gets its click handler from a lambda, `v -> setTabSelected(position)`. That depends on Java 8 language features. The same pattern runs through the project: ShareDialog, FeedBackActivity, LoginActivity, TagFlowLayout, CustomSinnper, and the method references in CustomDialog. I want every one of them in a form a pre-lambda compiler accepts. Rather than change the build to desugar them, I rewrite each as an anonymous inner class. Here that means a `new OnClickListener()` whose `onClick(View v)` calls `setTabSelected(position)`.

The class extends ScrollView, so the unqualified `OnClickListener` resolves through View. The `onClick` parameter type, though, needs `android.view.View` imported. Java 7 requires `position` to be declared final, and the loop already does that. Behaviour stays the same, so the thing to check is that the project compiles at the lower source level and that tapping a tab still selects it.